The loan search screen has fallen out of step with the shared utilities that the rest of the app now uses for status-bar styling, login prompting, membership checks and analytics. The same move is happening in other screens such as the user center and loan detail. Search should follow the same conventions. Tapping a search result should be gated on membership the way the user center's tool banners already are, with non-members sent to the login flow. Result taps and recommendation-tag taps should still be reported under their "搜索" and "搜索推荐" sources.

Today the search activity paints its status bar with StatusBarUtils.setStatusBarDrawable. Its result click handler checks CommonUtils.isLoggedIn and calls DialogUtils.showLoginDialog with a null callback when that fails. It records taps with SensorsTracker.trackProductClick, using "搜索" as the source, and records recommendation-tag taps with trackRecommendClick, using "搜索推荐". The same helpers are being replaced across the project. The user center and loan detail screens switch to a new status-bar call, a new login-entry call on DialogUtils and new SensorsTracker methods. The user center already gates its banners on CommonUtils.isVipUser. This screen has to move with them, or it probably stops building once the old names are gone.

I'm calling the replacement helpers directly rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing and hide the stricter membership gate behind a name that says "logged in". Switching the gate from a login check to the VIP check changes behaviour on purpose, to match the user center. I'll leave the inner guard alone: without a product name and ID, nothing is recorded and no detail page opens. The tag handler still tracks before it checks productId and content, and I'm not changing that order.

A test should pin down the following. A non-member tapping a result reaches the login entry and does not open the preview. A member tapping a complete item fires the position-based tracker with the product name and "搜索", then starts LoanDetailPreviewActivity. A tag tap fires the new tracker with "搜索推荐". Whether the new tracker names keep the same event payloads still needs a look in SensorsTracker.